The per-session mobile-data figure in game acceleration records is named and documented as a time, but the details screen formats it as a file size. Callers already pass bytes. Naming and docs should say bytes throughout, so nobody feeds in milliseconds.

Today DailyRecord keeps a long field, mobileTime, and its constructor documents it as the time spent on the data network. PlaySessionTracker sums it through addMobileTraffic(game, timeMs). AccelDetailsAdapter, however, wraps the value in a FileSize and shows a size with a unit. GameInfo serialises it as the last element of each details array. So the quantity is byte traffic, and only the naming and comments disagree. I'll rename the field, getter, adder and constructor parameter to mobileTraffic and addMobileTraffic(bytes), and fix the javadoc to say bytes. The tracker field, its parameter and the adapter's comments change to match.

Converting units is the other option, but the consumer already treats the value as bytes, so converting would break display. Stored JSON keeps the same position and no key name, so saved data stays compatible. The tracker's field javadoc still talks about time and needs a look. AccelManagerTest should assert that the round-tripped record returns the stored 5L via getMobileTraffic.